The game's view model and its state are hard to follow. The activity exposes it as `dataStore`, and its members have names like `chipState`, `appDataStore` and `slot0`–`slot8`. Nothing in those names says what the values are. `chipState`, for example, actually holds the current round's score. Call sites, including the game button click handling and the tests, should use names that match what they touch, so readers and future changes stop misreading them.

The button listener reaches the view model through `activity.dataStore`. In the guide-dismiss branch it launches `GameViewModelCoroutine` on its `viewModelScope`. In the sound toggle branch it launches `GameViewModelToggleCoroutine` with the new selected flag. In the two start and restart branches it zeroes `chipState.value` before resetting the `GameView`. Calling a `SettingsViewModel` `dataStore` invites confusion with the real DataStore, which lives under `appDataStore.dataStore`. `chipState` is really the round score, which `CarMoveEndListener` adds to and the reward dialog pays out. So I'm renaming the activity property to `viewModel`, the state flow to `roundScore`, and the repository field to `repository`. The slot flows get semantic names like `storedCoins` and `storedBestScore`.

This is a pure rename, so behaviour must not change. The same coroutines launch in the same scope, and the score is still reset to 0 in both branches. I'm also collapsing the numbered locals (`dataStore2`, `dataStore3`) into a single `viewModel` local per branch. Each branch has its own scope, so that is fine. Every other reference has to move in the same step or the build breaks: `CarMoveEndListener`, the uid and agreement collectors, the continuations that edit through `repository.dataStore`, and any remaining `dataStore` users in the activity, which I still need to find. The existing Home and Reward tests only need to write `viewModel.roundScore` instead of `dataStore.chipState`. They should keep proving that setting the score updates `tvScore` and feeds the reward dialog.